The cash transfer repository has fallen out of step with the rest of the money-transfer screens. The view models and the form view now use the renamed segment type, the renamed recipient list type and a non-null recipient holder. The repository still uses the old names and a nullable recipient type, and it sets LiveData values through an unreadable one-letter call. As a result the module no longer fits together. Bring the repository in line with the types its callers use, and make the value updates readable. Recipient, bank, currency-filter and segment behaviour must stay exactly as it is.

Right now the repository types `segmentControlLiveData` as `SegmentedControl.Segment` and holds `selectedRecipient` as `NonNullMutableLiveData<MoneyTransferRecipient?>`, seeded with `MoneyTransferRecipient.EMPTY`. The `recipients` getter casts `model.predefinedRecipients` to `IndexedObjectList`, iterates up to `size()` and casts each element to `MoneyTransferRecipient`. Every write to a LiveData goes through a method called `b(...)`. I can't tell from the call site what that method means, but it is used everywhere a value is assigned.

The cause is the surrounding code. `CashTransferViewModel` exposes `selectedRecipient` as `NonNullMutableLiveData<MoneyTransferRecipient>`, so the nullable type argument here no longer matches what it returns. `MoneyTransfersCashViewModel` declares `segmentLiveData` as `MutableLiveData<SegmentedControl.SegmentValue>`. `CashTransferFormView` builds its tabs as `SegmentedControl.SegmentValue` and pushes them back into the repository. The cash view model already casts its transfer list to `com.fenvetro.mobtr.api.ElementList`. The repository is the odd one out, so I'll move it onto `SegmentValue`, `ElementList`, a non-null `MoneyTransferRecipient` holder and `MoneyTransferRecipient.INSTANCE` as the reset value.

Where the list type changes, its size becomes a property, so the index range uses `size` instead of `size()`. The cast stays a hard cast, and the comment about the `ClassCastException` now names `ElementList`. I could add aliases or keep a wrapper around the old names, but the callers have already moved to the new ones, so aligning directly is simpler. For the one-letter setter I'll use `setValue` everywhere. The form view already replaces the same calls with `setValue` and `observe`. The repository's updates come from UI-driven calls, so a synchronous set is probably right and `postValue` would change ordering. That matters in `setFilterCurrency`, which sets the filtered list and then immediately selects its first element.

Behaviour has to stay put. `initSegmentedControlLiveData` still returns early once a value is set, so only the first segment sticks. In `setBanks` a non-empty list still selects its first account, and an empty list leaves the previous selection in place. `setFilterCurrency` still dereferences the bank list with `!!`, so it needs `setBanks` first, and it still throws `NoSuchElementException` when no account matches the filter. The empty-filter branch still restores the full list and selects its first entry only when that list is non-empty. The reset path still cancels the model and clears its listener and context before putting the sentinel recipient back. With a non-null type that sentinel is the only "no selection" state, so any code that checked for null probably needs to compare against `INSTANCE` instead.

Elsewhere I need to look for remaining uses of `MoneyTransferRecipient.EMPTY`, `SegmentedControl.Segment` and `IndexedObjectList` across the module. I also need to check that the model's `predefinedRecipients` really is an `ElementList` at runtime, since the cast would otherwise fail only once a user opens the recipient picker. The view models already reach the repository through the new application accessor, so nothing in that lookup should depend on this file.

Tests should check that `recipients` returns every element of the model's list in order. A second `initSegmentedControlLiveData` call must not replace the first value. `setBanks` with a non-empty list must select the first account and clear the currency filter, and with an empty list it must keep the earlier selection. `setFilterCurrency` must narrow the list and select the first match, and an empty filter must restore the full list. After reset, `selectedRecipient` must hold `MoneyTransferRecipient.INSTANCE` again.